The `addItemList` method in the drawer menu adapter names its parameter `List`. That capitalised name looks like a type and shadows `java.util.List` inside the method, which makes the body harder to read and misleading to anyone reviewing it. Please give the parameter a clear lower-camel-case name, and keep the comments in step with it. The method's behaviour must stay exactly as it is.

`addItemList` takes an `ArrayList<DrawerMenuItem>` called `List` and appends it to both `dataset` and `menuItems`. It then inserts the first entry again at index 0 as a header. Next it picks a divider: if the list has 11 entries it takes index 10 and inserts it into `dataset` at 10, otherwise it takes index 9 and inserts it at 9. Finally it calls `notifyItemRangeInserted(0, dataset.size())`. The parameter name reads like the interface `List`, and inside the method it hides that type, so expressions like `List.get(9)` and `List.size()==11` look like static calls on the type. I'm renaming the parameter to `itemList`, updating every use, and rewriting the comment that mentions it so it still matches the code.

This is a pure rename. I am deliberately not touching the existing caveats while I'm here. The method still needs at least 10 entries, the notification range still assumes an empty adapter, and `clearList` still has to run before adding again. Fixing those would change behaviour, and they deserve their own change. Because the parameter is local, callers are unaffected, since Java passes arguments by position. No new test is needed. If an adapter test exists, it should still show the same `dataset` ordering and the same header and divider positions for 10-entry and 11-entry inputs.